In the home channel list, rows sometimes show the wrong data after scrolling. When an item has no name, its title or subtitle keeps whatever text the recycled row showed before, so a paper can appear under another paper's name. Also, a paid item whose discount is not a number (text instead of digits) leaves the row half filled in. Every row should show its own data: no name means no leftover name, and a discount that is not a number should show the normal paid label.

Right now `onBindViewHolder` sets `holder.subtitle` in the content branch and `holder.title` in the newspaper branch only when `item.name` is not null. Because holders are recycled, a null name leaves the previous row's text in place. The discount branch for paid items checks only that `item.discount` is not null, not empty and not "0", then formats it with `DecimalFormat("##")`. A non-numeric string throws there. The outer catch swallows the exception, so the remaining views for that row are never set and keep stale state.

For the name I assign `item.name` directly. A null simply clears the TextView, which is the right result for a recycled view, so there is no need for an explicit else branch that blanks it. For the discount I add `item.discount?.toDoubleOrNull() != null` to the existing condition. Non-numeric values then fall through to the existing else path, which shows the paid label. I prefer this to catching the exception around the formatting: it keeps the decision in one condition and the row finishes binding normally. I also update the comment so it no longer describes the throw.

`ChannelSectionAdapter` has the same two patterns, for paper and magazine names and for its paid discount label, so it gets the same fixes. Other adapters probably repeat them and still need a look.

Tests should cover three cases. A holder bound first with a named item and then with a null-named item should end with empty text. A paid item with discount "abc" should show the paid label, and the rest of the row should still bind. A discount like "12.7" should still render "12%" over "OFF".